The entity that ExpertBookingParser builds, and that ExpertRequests refers to through timeslotRefs, is called Listing. That name says nothing about expert bookings, so the code is misleading to read. The class should be named for the expert-booking concept it represents, and everything that uses it should follow the new name.

Right now ExpertBookingParser.createEntity returns a new Listing, and the parse method casts its entity to Listing. It already stores the result in a local called expertBooking. ExpertRequests imports Listing too and types its timeslotRefs ObjectReferenceParser with it. So the parser, the local variable and the request code all talk about expert bookings while the type says Listing. That mismatch is the whole problem. The class itself, with its quantity and fee fields and its Id constructor, is fine.

I'll do a pure rename of the class to ExpertBooking, with no change in behavior. Fields, the constructor signature and the Entity superclass stay as they are. The only work is updating imports, the constructor call, the cast and the generic parameter. I'll still check the project for other references to Listing, since any I miss will break the build. The compiler catches most of these, but string-based lookups or reflection would not. No new test is needed beyond confirming that the existing parser tests still produce the same entity.